When the app starts with a stored session and the server can't be reached, it just drops the user on the login screen. It should offer a connection check where they can retry, or cancel to get to the login, so they can resume once the network returns.

The startup work now restores the stored session against the server. If the failure is not an auth error, it turns working off, sets the "Keine Verbindung zum Server" message and returns without calling onFinished. The shell then shows a connection check with "Erneut versuchen" and "Abbrechen" instead of the login. A refused session is still cleared, and finishing goes on as before. The biometric test that stops the server and restarts expects to reach "Entsperren" right away. With this startup flow the connection check now comes first, so that expectation is stale.

In the biometric test I keep the scenario the same but wait for "Erneut versuchen" and press "Abbrechen". That leads to the biometric unlock, where the rest of the test checks the existing behavior. The check takes the error message, and the stored token must survive the connection fault. I cancel rather than retry because the server stays down, so a retry would only show the check again. The session test separately pins down retry, cancel and recovery after the URL is fixed.